The documents list view model no longer builds against the shared code. The callback interface now lives in a single package. The document type, with its id field, has been renamed. The presenter factory interface now takes a type parameter. This file needs to follow those moves so the project compiles again. Deleting documents and creating the view model must keep working exactly as they do now.

This view model still imports ApiCallback from the old callbacks package. In its delete loop it iterates selectedItems.transcriptDocs as DocumentStore.Document2 and compares each item's d_id against the id being removed. Its factory implements a raw PresenterFactory whose create returns BasePresenter. Other code is moving to app.callback.ApiCallback, to DocumentStore.Document with documentId, and to a generic PresenterFactory<T>. The presenters elsewhere in the same sweep type their factory as PresenterFactory<ThePresenter> and return the concrete presenter. I match that here rather than keep the raw type, so callers get a DocumentsListViewModel without casting.

The delete loop's ordering stays as it is. The selection check runs before removeDocument, as the existing comment explains, so changed[0] is still set when a selected id is deleted. Only the type and the field name change. I should still look at whether any remaining imports in this file point at renamed packages. The new StudentDocumentsCallback writes viewModel.pendingItems and viewModel.selectedItems and reads viewModel.view, so those fields need to stay reachable from its package. A test should check two things: deleting a selected document marks the selection changed, and the factory's create returns a view model that shares the factory's repository.